The order-preparation code is built around a presenter called SolbeDorPresenter. Its consumers, such as the rent-time and porters screens, refer to it through fields named solbeDorInteractor and to the draft order as solbeDor. These names say nothing about what the objects are, and they make the pricing and options code hard to read and search. The presenter should be renamed so it reads as the preparing-order presenter, and everything that uses it should be renamed to match. The aim is purely readability. Behaviour must stay exactly the same.

RentTimeViewModel takes a SolbeDorPresenter in its constructor and stores it as solbeDorInteractor. It uses it to read solbeDor.cityId and solbeDor.tariff.id for the tariff lookup, to seed currentRentTime from solbeDor.truckOptions.rentTimeMinutes, to read the cached tariff price, and to subscribe to calculation.state. In the OK state it looks up the tariff id and truckWaitMinutes through getOrder(). Each step, and the confirm action when the button state is Primary, goes through setRentTimeMinutes. None of that logic is wrong. The trouble is that "solbeDor" is an opaque name that tells a reader nothing about the draft order being prepared.

The cause is naming only. I am renaming the type to PreparingOrderPresenter in app.order.preparing, its draft-order property to preparingOrder, and consumer fields to preparingOrderInteractor. Adding a typealias or a wrapper would leave both names around and keep the confusion going, so I am doing a full rename. The field still carries the "Interactor" suffix even though the type is a presenter. Other consumers use the same convention, and one even imports the presenter under an Interactor alias. Changing that suffix would widen the change for no gain, so I keep it.

Several other places have to follow. PortersViewModel gets the same field rename and moves to the preparingOrder property. The calculation class in the preparing package becomes PreparingOrderCalculation. That includes its private properties and the qualified this reference inside the coroutine, which would not compile if I missed it. OrderOptionsPresenterImpl updates its import alias, and the preparing.SolbeDorWithChanges type it imports becomes PreparingOrderWithChanges. While touching PortersViewModel, I am also renaming the opaque buildZenveVex call on OptionsInteractor to buildMoversOptions, because that is what it returns. That rename has to be made in OptionsInteractor as well. DI modules and any remaining references to the old names probably need updating too, and I still need to grep the whole project to be sure nothing is left.

The edge cases are about keeping behaviour identical. The getOrder() calls must stay getOrder() calls and must not be swapped for the preparingOrder property, even though the two probably return the same draft. Default parameter values in getTaximeterType must keep reading the same properties. The confirmOrder calls on the default and error states and on large estimation changes must stay where they are.

Tests should pin down that nothing moved. Existing RentTimeViewModel and PortersViewModel tests need their mocks retyped to the new presenter. They should still check that the initial rent time comes from the draft's truck options, that the subtitle is empty when the price is not a RentTimePrice, and that setRentTimeMinutes is called on each step and on confirm only when the button state is Primary. A compile of every module is the main check for references I have missed.